The adapters' bind code wraps view-binding fields in redundant casts like `(binding.ivEdit as ImageView)` just to set visibility or a click listener. This is noise that hides what the binding actually does. The wanted outcome is the same behaviour without those casts where the fields are simply used as views.

In the theme adapter's holder, the selected row shows `ivSelectedBorder` and `ivEdit` as VISIBLE, and every other row sets them INVISIBLE so rows keep their size. Each access casts the binding field to ImageView first. Setting `visibility` only needs a View, and a binding field probably already has a View type, so the cast adds nothing. The same pattern appears in the background picker, alarm, sleep timer and settings adapters. There I remove casts only where the call is plain View API: `visibility` or `setOnClickListener`.

I leave casts in place where a type-specific method is used, such as `setImageURI`, `adapter`, `text`, `setExpanded` and the rating listener. Those need a closer look at the binding field types before touching them. Behaviour must stay identical: the selected row shows both views and all other rows keep them INVISIBLE. A test binding a selected and an unselected holder can confirm this.